Fragments get their shared view models through a wrapper called IncludedLayouts, which is imported from several different packages. That scatters one lookup across inconsistent imports. Screens should obtain view models the standard AndroidX way, keeping the same activity or fragment scoping.

Right now this fragment builds an IncludedLayouts from requireActivity() in onViewCreated and asks it for OssHoseiViewModel. The same construction shows up in the sibling OSS fragments, and the import path for IncludedLayouts differs between files: provider, app.lifecycle, lifecycle, layouts. That makes it unclear which helper is meant. Its call shape, a constructor taking a ViewModelStoreOwner plus get(Class), is exactly that of androidx.lifecycle.ViewModelProvider. So the direct fix is to swap the import and the constructor and keep the owner argument. The activity owner stays requireActivity(), so OssHoseiViewModel is still shared across the activity's screens.

The other fragments and the Java AbstractOssFragment need the same swap, and so do any further call sites. Fragment-scoped calls such as ViewModelProvider(this) have to keep `this`. Once every caller is gone, I still need to check whether IncludedLayouts can be deleted. A test should pin down that this fragment and its siblings get the same OssHoseiViewModel instance from one activity.